The callback classes for MomentsProtoController, including the moment resend handler, name their constructor properties with backtick-quoted identifiers such as `this$0` and `$successResendCount`. These are hard to read and to type. They should have plain, descriptive names, and behaviour should stay the same.

MomentResendHandler is a (MomentDM) -> Unit. When invoked, it posts momentResendStatus with status 1 for the moment and increments the shared successResendCount IntRef. It then calls resendMoments with the success counter, the waiting list, the controller and the error counter. Every reference goes through a quoted name like `this$0` or `$waitingForSendList`. That noise hides what each value is and makes the argument order into resendMoments harder to check. I'll rename them to controller, successResendCount, waitingForSendList and errorResendCount.

This is a rename only. The properties are private and set through positional constructor arguments, so callers probably need no change, though I'll check for any named-argument call sites. The argument order passed to resendMoments must stay exactly as it is: success, list, controller, error. The sibling lambdas for cover change, contact select, upload, query and the error loggers get the same treatment so they stay consistent. A test should confirm that one invocation posts status 1 and increments the success count exactly once before resendMoments sees the updated counts.